Click handling on the checklist category header, and on several other screens, lives in anonymous lambdas that are created inside bind code. The logic cannot be reached or tested on its own, and each screen wires its clicks differently. I want every click in these places to go through one shared routing point. Each handler should be a named static entry point that receives its target object, its item and the clicked view. The visible behaviour must not change: expanding and collapsing a checklist category has to produce exactly the same list as today.

Today bindCategory in ChecklistAdapter sets a fresh lambda on layoutCategoryItemHeader on every bind. The lambda first remembers the old isExpanded value, then toggles it with `?.not()` and calls onCategoryExpansionStateChange, so the callback sees the new state. If the old value was null, it returns early. Otherwise it builds a new list and calls submitList. Collapsing filters out the ProductItem and CategoryDescriptionItem entries whose categoryId matches the category. Expanding finds the category with indexOf and inserts item.items after it. It then inserts a CategoryDescriptionItem at that same index, so the description ends up above the products.

This logic is only reachable by simulating a click on a bound view. The other adapters and screens each do the same thing in their own way, so there is no single place where clicks are routed. The other screens except OnboardingFragment are being moved to a shared DispatchingClickListener that takes two objects and an integer selector. I am moving this adapter onto it as well. I use selector 1 with the item and the adapter as arguments, and the handler becomes a @JvmStatic onCategoryClick in the companion object with the signature (item, adapter, view). I still need to confirm that the dispatcher really routes selector 1 to this function with the arguments in this order. The other call sites do not agree on argument order: OverviewProductCategoriesAdapter passes the adapter first, while DiaryAdapter passes the item first.

I considered a different fix that the code itself suggests: set one listener in onCreateViewHolder and look up the item through the holder's position. That would remove the per-bind allocation, but it changes how the item is found and does not give a common dispatch point across screens. Rebinding per bind also keeps the current property that a recycled holder always reports the item it is bound to now. So I keep the listener set inside bindCategory and only replace the lambda with the dispatching object.

Inside the static function I wrap the body in `with(adapter)`, so items, submitList and onCategoryExpansionStateChange resolve just as they did in the lambda. The companion object can reach private members of the adapter, so visibility should not be a problem. The early exit changes from `return@setOnClickListener` to a plain `return`. That is equivalent, because the body is now the whole function. The view parameter is unused, which matches the other handlers.

The edge cases need to stay as they are. A null isExpanded still stays null after the toggle, the callback still fires, and the list is not touched. The toggle still happens before the callback. Collapsing still removes only that category's products and description and leaves the category row in place. The insertion order on expand stays the same: description, then products. I am carrying the explanatory comments over unchanged.

Beyond this file, DiaryAdapter, OverviewProductCategoriesAdapter, ForceUpdateDialogExtension and OnboardingFragment get the same treatment. OnboardingFragment uses its own OnboardingClickListener. The dispatcher has to know about selector 1 for this handler.

Tests should check several things. A collapsed category, when clicked, gets its description and then its products directly after it. An expanded category, when clicked, loses exactly its own products and description, and other categories' children stay. The callback observes the toggled value. A null isExpanded fires the callback without calling submitList. Finally, a DispatchingClickListener built with an item, an adapter and selector 1 actually ends up in onCategoryClick.